When a workflow element's attribute or nested value reaches a setter or adder with several overloads, the handler picks the overload by its own rules. Those rules differ from how a method call in a workflow picks among overloads, so the same value can go to different overloads depending on where it is written. The selection should follow the method-call rules, so there is one behaviour to learn and one to maintain. Numbers should still be tried before text, for example a Long from an expression going to an int before a String. Errors thrown by the setter should still surface as they are.

Today the handler collects the public methods named set, add or addConfigured plus the attribute name, compared without case, that take one parameter. It resolves the overload itself. First it looks for the most specific parameter that accepts the value unchanged, using a private accepts and wrap pair: a wrapper fits its primitive and null fits any object type. Failing that, it makes two passes calling TypeUtils.convertPrim, non-String parameters first, then String. Then it invokes by reflection, unwraps InvocationTargetException, rethrows a BuildException from the target as it is, and wraps anything else.

The trouble is that NCSAMethod already resolves overloads for method calls in workflows, with its own notion of fit and conversion. Two resolvers drift apart, and a user cannot predict which overload an attribute reaches without knowing which path it takes. I want the handler to hand the decision to NCSAMethod.

I can't just call NCSAMethod.select. It filters candidates by exact name with getName().equals(name), but Ant's names here are case-insensitive and come with several prefixes. So I'll split select: the filtering by name and parameter count stays in select, along with the "no public method" error. The choosing moves into a public choose(List fitting), which calls getMethodPValues and getMethodPTypes itself and returns null when nothing fits. Because select no longer fills pvalues before filtering, its count check has to use values.size(). The javadoc for choose says the list order is the order in which conversions are tried, which is what I need.

In the handler I'll build the candidate list so that every non-String overload comes first, in the order getMethods returns them, and String overloads come last. An index counter that non-String candidates are inserted at does this. That keeps "numbers before text" without a second pass. Then I create an NCSAMethod and give it the value through replace("value", value, -1), which probably appends it as the single parameter value. I call choose on the candidates and, if something is chosen, run(best, target). The "no ... method" BuildException in the handler stays for the null case. An NCSAException from replace or choose becomes a BuildException. From run, I rethrow the cause if it is a BuildException, so task errors keep their message and location. Otherwise I build a BuildException from the message and cause. The private accepts and wrap helpers and the TypeUtils import go away.

Edge cases I need to check. A null value should still reach an object parameter and never a primitive; that now depends on NCSAMethod's rules, which I should read to confirm. An exact wrapper-for-primitive match should still win over a conversion. If several non-String overloads all accept a converted value, the first in getMethods order wins, and that order is not guaranteed by the JVM. That was already true of the old conversion pass, so it isn't new. I also need to confirm that run really wraps invocation failures in NCSAException with the target exception as cause. Otherwise the BuildException unwrapping silently stops working.

Tests should pin down these cases:
- A Long going to an int setter when a String overload also exists.
- An Integer going to the int or Integer overload rather than being converted.
- A String value going to the String overload.
- Null going to an object overload.
- A BuildException thrown inside a setter surfacing unchanged.
- A value that fits no overload giving the handler's BuildException naming the class and method.

A regression test for ordinary method calls through select is also worth having, since its internals move.